File cards load their type icon through a helper, `ov`, whose single-letter calls no one can read or maintain. The cards should load icons through Picasso, the library the photo viewer is moving to. They should still scale each icon to the image view and show the generic file drawable while it loads.

Right now `updateUi` passes `getFileTypeIcon(fileItem)` into a chain of `ov` calls named `c`, `a`, `c`, `a`, `a`. From the order I read it as: build a loader for the context, load the icon, fit it, set `type_file` as the placeholder, then load into `file_image`. I plan to keep exactly that behaviour with Picasso's `fit`, `placeholder` and `into`. The catch is that `getFileTypeIcon` returns a plain Object, and Picasso has no `load(Object)`. So I pick the `load(Uri)` or `load(int)` overload based on whether the icon is a Uri, then run the rest of the chain once on the resulting request.

Anything that is not a Uri is cast to Integer. I still need to check that `getFileTypeIcon` only ever returns a Uri or a resource id, because any other type would fail that cast. The viewer activity switches to Picasso alongside this change, and the build probably needs the Picasso dependency. A test should check two cases. A Uri icon should be loaded from that Uri. A drawable id icon should load that resource. Both should use `type_file` as the placeholder.